Several problems show up on the game play screen. When a play request fails without a usable response, the loader keeps spinning and no error appears. After the profile refreshes, for example on resume, the available wallet amount forgets the bets already in the cart. An empty profile response can overwrite the saved user. A background thread keeps running after the screen is closed. All four should be handled cleanly.

The play callback only handles the case where it gets a body, whether that body reports success or an error message. When the response is unsuccessful, nothing happens: the loader is never closed and the user gets no feedback. I'll add an else branch that closes the loader and shows a generic "Sorry ! Error On Game Play !" error. setUserProfile resets wlt_amt to the raw stored balance, which throws away the local deductions for entries still in the list. Since getUserInfo runs from onResume, coming back to the screen lets the user bet past their balance. Subtracting total_pl_amt keeps wlt_amt consistent with the cart. The displayed amount stays the full balance, and I'm leaving that as it is. I should still check that total_pl_amt is kept current whenever entries are added or removed.

In getUserInfo, a null body is currently saved and then read back. Float.parseFloat on a missing balance would probably crash, so I'll return early instead. The activity also starts a thread that outlives it, so onDestroy should interrupt it if it is non-null. Whatever that thread runs needs a look to confirm it honours interruption. Tests should cover four things: the loader closes on a failed play response, wlt_amt equals the balance minus the cart after a refresh, a null profile leaves the saved user untouched, and the thread is interrupted on destroy.